The XML recipe code now reads item stacks from elements in two places, the shared XML utility and the recipe class. Only the utility's version is exercised, so the recipe's copy could drift and break recipes unnoticed. Both should produce the same stacks, including an empty stack for unknown items.

Today ClibTest checks stack reading only through XMLUtil.getStack. It expects a count of 1 from the "plain" element and an empty stack from the "unknown" element, checked with func_190916_E and func_190926_b. XMLRecipe also exposes a getStack that takes an Element and returns an ItemStack. Probably it is its own path or a delegate, and nothing checks that it agrees with the utility. If the two drift apart, recipes built through XMLRecipe could quietly get wrong counts, or a non-empty stack for a missing item.

I could copy the two assertions for XMLRecipe, but then the two sets could drift too. Instead I loop over both method references as Function<Element, ItemStack> and run the same assertions on each. This needs imports for Arrays and Function, and an explicit type witness on Arrays.asList so the method references resolve. The test then fixes two cases for both methods: the plain element gives count 1, and the unknown element gives an empty stack.